The discount tests repeat the same wait in several places. Before a search, after a search, and after a city change, each one fetches the pull-to-refresh list and waits up to 5 seconds for it to stop refreshing, with ads included. This copy-pasting makes the tests harder to read and easy to let drift apart. I want a single named wait that every spot uses, so that the rule "only act once the list has loaded" is stated once.

Right now `search` looks up the `PullToRefreshListView` with id `shop_discount_list`. It asserts that `AppDriver.waitFor(() -> !pull.isRefreshing(), 5000)` succeeds, then sets the keyword, clicks `btn_search`, settles for 300, and asserts the same wait again. The city test does the same thing by hand: after `onCallBackListener(city)` and a settle, it looks up the list again and repeats the wait. The intent ("a search is taken only once the list has ended its load, ads included") sits in an inline comment in only one of those places. I'll move that lookup and the assertion into a private static helper, `awaitLoaded(Activity)`. I'll put the comment on the helper as its Javadoc and call the helper from all three spots.

Behaviour must stay exactly the same. That means the same view id, the same `!isRefreshing()` condition, the same 5000 limit, and the assertion still failing the test on timeout. The settle calls stay where they are, outside the helper, because not every caller needs one before waiting. No new test is needed, since this is a refactor. The existing search and city-change tests should still pass unchanged. Other spots in the file that wait on the list by hand probably still need a look to see whether they should use the helper too.